The activity-download state machine has two faults. Each event reads the current transfer state before taking the download-state lock. A timer tick, a device packet, a disconnect and a user call can arrive on different threads, so an event can be routed to the handler for a state that has already changed. Separately, when an activity download times out or the device sends an activity with an unexpected start time, the failure is reported through the summaries path. Events should always be handled against the current state, and activity failures should reach whoever is waiting on the activity download.

Right now `handleEvent` calls `getState()` without holding any lock, logs, and switches on that value. Each handler then takes the `downloadState` lock itself. Between the read and the handler locking, another thread can move the machine. A timer tick can fire `gotoReady` on a timeout while a body packet is being routed, for example. The packet then runs in a handler whose state assumptions no longer hold. It might write into a download that was just aborted, or trigger a second abort and notification.

The simplest fix I see is to hold `downloadState` across the whole of `handleEvent`: the read, the log and the dispatch. Java monitors are reentrant, so the handlers' own `synchronized (downloadState)` blocks still work unchanged, and I don't have to unpick each handler's locking. I could instead re-check the state inside every handler once it holds the lock, but that spreads the same guard over five handlers and is easy to get wrong. One outer lock makes "read state, then act on it" a single step. The cost is that logging now happens under the lock too. That is cheap, and timer ticks are still left out of the log. I still need to check that nothing inside the handlers blocks for long or calls out to listeners that take other locks in the opposite order. Any callback invoked while holding `downloadState` now runs with it held for the full event.

The second fault is in the activity-download handlers. The path taken when `now >= ACTIVITY_TIMEOUT_MS` and the path taken when `expectedStartTime` differs from `actualStartTime` both call `notifyGetSummariesFailed`. That looks like it was copied from the summary states. These are activity downloads, and the callers waiting on them are probably held in `downloadState.queue`. So I'll send `TIMEOUT` and `UNEXPECTED_ACTIVITY` through `downloadState.queue.dispatchUpdate` instead, keeping the abort packet and the `gotoReady` reason text as they are. I should confirm that `dispatchUpdate` with a failure result really completes the pending activity requests rather than just reporting progress.

Tests should drive concurrent events and show that a packet or tick arriving during a state change is always handled by the handler for the state current at the time. They should also show that an activity timeout or a start-time mismatch fails the queued activity request with the matching result and leaves summary listeners untouched.